In MyMenu.getMenu, the view inflated from the custom menu layout is held in a local called view1. That name says nothing about what the view is. It is used for focus setup, the key listener and every item lookup, so the method is harder to read than it needs to be. Please give the local a descriptive name that shows it is the menu's content view. The popup must keep exactly the same behaviour, animation, touch and key handling, and item wiring.

Today getMenu inflates R.layout.layout_custom_menu into a local called view1 and passes it as the PopupWindow's content view. It then makes view1 focusable in touch mode so popKey can receive key events, and attaches popKey as its OnKeyListener. Finally it looks up the five LinearLayout items on it (menu_about, menu_update, menu_setting, menu_feedback, menu_exit), and those all share itemsOnClick. Nothing is broken. The problem is that "view1" suggests there might be a view2, and it hides the fact that this is the menu's root. Every later call reads as an operation on an anonymous view.

I'll rename the local to menuView everywhere it appears in the method. I'm not pulling the item lookups into a helper or turning the variable into a field. It is only used inside getMenu, and the static pop field already holds the window. Extra structure would go beyond what's asked. The rename is purely local, so nothing outside this method can refer to it, and since no other file changes, no callers need touching. I'll leave the other short names (amenu, umenu, and so on) as they are to keep the change focused, though they could get the same treatment later.

On the risks: I need every occurrence replaced. That means the PopupWindow constructor, setFocusableInTouchMode, setOnKeyListener, and the five findViewById calls. If one is missed, the code won't compile, so the compiler catches it rather than letting a silent bug through. The order of calls stays the same: focus setup still comes before the interceptor and key listener. Behaviour is unchanged, so a test only needs to confirm that the popup still opens, closes on an outside touch and on back, and routes all five item clicks to itemsOnClick.